Flex constraint resolution is currently a free-standing helper that takes the layout properties as its last argument, which reads awkwardly at call sites like the align animator's measure policy. It should read as an operation on the properties model itself, keeping measurement behaviour exactly the same.

In AlignAnimatorMeasurePolicy each measurable gets its yoga properties, falling back to a default LattePropertiesModel, builds per-item constraints from the flexed max width and height, the density scope and layoutDirection, and then constrains them against flexedConstraints before measuring. The helper receives the properties as a trailing positional argument. That is easy to misorder, and it hides the fact that the properties are the real subject of the computation. I want to make resolveFlexConstraints an extension on the properties model, so the call becomes yogaLayoutProperties.resolveFlexConstraints(maxWidth, maxHeight, this, layoutDirection).

The argument order for the remaining parameters stays the same, and so does the result. That way coerce via constrain and the fallback for missing yoga data behave exactly as before. The declaration itself lives in another file and has to change to a receiver form. Any other callers of the old signature probably exist in sibling measure policies and need the same update, so I still need to search for them. Because this is a pure refactor, existing layout tests should keep passing. A small test comparing measured child sizes for default and explicit properties would pin that down.